The shared observer dispatcher no longer builds against the classes it calls into. Several of those collaborators now use different names: the commission empty-state callback, the global luck view model's reload method, the config store's key-value field, the QR helper, the contribution pager task and the sign view model's reload method. Every reference in the dispatcher should match those current names so the module compiles again. What users see must stay the same: the commission empty view, the luck reload on status 2, the poster slogan and QR code, the delayed tab jump, and the refresh after signing.

The dispatcher is one large switch that routes each LiveData emission to a screen. Several branches call into other classes by names that no longer exist. The commission branch installs `CommissionRetryCallback` on `CustomEmptyCallback` when the list is empty. The luck branch calls `refreshLuckInfo()` on `GlobalViewModel` when the status is 2. The share-poster branch reads the slogan through `AppConfigManager.kv` and builds the QR code with `QrCodeUtils.createWithLogo`. The contribution branch posts a `ContributionScrollTask` to the pager. The sign branch calls `viewModel.loadSignData()`.

The cause is a naming pass across the project. The EditPosterActivity code, for example, now goes through `AppConfigManager.getInstance()` where it used to use `KeyValueStore`. Other dispatchers are being brought in line with renamed fields such as `pageNum`, `resultAdapter` and `textList`. In this file I point each call at the current name: `EmptyGoodsTransport`, `loadLuck()`, `AppConfigManager.mmkv`, `QrCodeUtils.createQrCode`, `ContributionTabSwitcher` and `loadSignIndex()`. I want to change only the references and leave the logic alone. I could instead add compatibility aliases under the old names, but that would keep two vocabularies alive, and the rest of the project is clearly moving to one.

Each call's arguments and surroundings must stay as they are. The QR code is still 600 px with the logo at 0.25. The pager jump is still posted 200 ms later and passes the activity and the position. The luck reload still only runs when `getStatus()` equals 2. The slogan is still read under "poster_slogan", falls back to the fixed text, and is prefixed by the user name. I still need to check that `mmkv` is the static field `decodeString` is called on. I also need to check that the poster editor's `putString` writes to that same store; otherwise the saved slogan would never be read back.

The commission swap needs a closer look. `CommissionRetryCallback` sounds like a retry action, while `EmptyGoodsTransport` probably just shapes the empty view. I should confirm it takes the activity, and whether tapping the empty view on the commission screen still does what it did before. Likewise, I should confirm that `loadLuck()` and `loadSignIndex()` reload the same data the old methods did, so the popup and sign screens still refresh.

The first check is that the module compiles. Beyond that, tests should pin down the following. An empty commission list shows `CustomEmptyCallback`. A luck result with status other than 2 triggers no reload, and status 2 triggers exactly one. The share screen puts the stored slogan, or the default, into `extraText` and sets a bitmap on `extraImage`. The contribution pager receives a task delayed by 200 ms. A successful sign leads to one call on the sign view model's reload.